The video publishing screen still talks to our backend and to the Aliyun OSS storage endpoint over plain HTTP. That covers the calls that fetch upload tokens, the upload itself, and the request that registers the new video. We want all of this traffic, which includes the user's access key and temporary storage credentials, to go over HTTPS, matching the rest of the app's screens.

Right now FaBuVideoActivity hardcodes "http://" URLs in four places. Two are AsyncHttpClient posts to the appInit token routes, aliyunUploadToken and uploadToken. One is the appVideo/add post. The last is the endpoint string passed into the OSS client setup in initAliYun. The params on these requests carry the user's ak, and the token responses feed accessKeyId, securityToken and accessKeySecret into the OSS credential provider, so all of it currently travels unencrypted.

I'm switching each literal to "https://" and leaving paths, params, timeouts and handlers untouched. Pulling the base URL into a shared constant would be tidier, but the same hardcoded pattern repeats across UserHomeActivity, FaBuCommentActivity, ModifyActivity, StarHomeActivity and the Baidu map lookups. Those are getting the same scheme change now, so a refactor can come later.

The 3000 ms timeout stays as is. A TLS handshake might push slow connections closer to it, which is worth watching. It also still needs a look whether the backend serves valid certificates for these routes, since AsyncHttpClient will reject bad ones. A test should confirm that the token fetch, the OSS upload and the final add call all succeed over HTTPS and that no request URL in this activity still starts with "http://".